The notification tests click buttons that a real finger might not be able to hit, so a hidden or zero-size delete button would still pass. The push test also only checks a single push. The tests should click only what is really on screen. They should also pin down that a second push stops the first sound, so that two ringtones never play over each other.

Today the delete test grabs R.id.delete_button and calls performClick directly. That fires the listener whether or not the view is visible or laid out. I'm adding a shared tap helper to AppTest that asserts the view isShown and has a non-zero width and height before clicking. I'll use it here for the delete button and in the other job tests too. I keep plain performClick for the dialog's positive button, which is out of scope for this change.

The push test sends one C2DM RECEIVE broadcast and checks that NotificationReceiver().mp is playing, then that the splash screen stops it. It never covers a second push arriving while the first sound plays. I'll wrap the send-and-settle step in a local push function and call it twice. In between I keep the first MediaPlayer and assert its shadow state is END afterwards, so it has been released and not just paused. The newest player must still be playing and get stopped by the splash screen. If the receiver doesn't already release the old player, that code probably needs changing as well.